The app's login screen and the older user-centre screens each keep their own record of who is signed in. Signing in through the app therefore leaves the old screens showing "点击登录" and refusing actions with "请先登录！". Signing out from the old user centre leaves the app's account signed in. Logging in or out once should take effect everywhere. The test helpers that sign a test user in and out should go through the app's real login and logout, so tests exercise the path users actually take.

The test helper signs in today by driving the old `UserCenterHttpService` intent service with the api-7 login extras (`UsercenterAPI.USER_LOGIN_API`, `USER_LOGIN_URL`, `API.STID`). That call writes the user into the old ORM table through `DataHelper`. `signOut` deletes every row of `get_user_mode()` directly. Both bypass `AccountHelper`, which is what the app's login screen fills and what the newer screens read. So the helpers hide the real bug: the two stores never meet.

The fix belongs in the shared code. `AccountHelper.login` will also write the user into the old table, through a new `Assistant` method that clears the `UserInfoModel` table and creates a row from the `AccountModel`. `logout` will call the same method with null. The old user centre's `logoff` will call `AccountHelper.getInstance().logout()` as well. `toUserInfo` should carry the invite code too, since the old screens may read it. I prefer mirroring in the account library over teaching every old screen to read `AccountHelper`, because many old screens call `Assistant.getUserInfoByOrm`. Once that mirroring exists, the helpers can call `RegisterUserLoginFunctionAsynCall` with `UserName` and `UserPassWord`, block on `blockingFirst()`, and sign out with `AccountHelper.logout()`. The old imports are no longer needed.

`logout` uses the framework's application context, so it probably works when no activity is around. The tests should pin down the full round trip. Open `HomeActivity`, tap the "my" tab, and check that a guest sees "点击登录" and is refused. Sign in through the app's own login screen and check that the old screens then work, with the order screen receiving the user's GUID. Finally, log off from the old centre and check that the user is signed out of both stores.